On a device set to a language other than English, the sign-up screen does not preselect the United States in the country spinner. An extra English "United States" entry also sits at the top, apart from the localized names, and the account's country code may come out wrong. Separately, touching the sign-up screen when no field has focus crashes the app. Both need fixing.

The country spinner in CreateAccountActivity is built from COUNTRIES. Each code is turned into a Locale, and countriesList maps names to codes. Those names are probably the localized display names. At the top, though, the code pushes a hard-coded English "United States" and later selects it by that same literal. On a German device the top entry doesn't match any key in the map, so looking up the country code for the default selection probably fails. The fix is to take the name from new Locale("", "US").getDisplayCountry(), so it matches the keys whatever the language, and to use that variable both when adding the entry and when calling indexOf. I still need to check whether the loop skips US or whether it now shows up twice.

onTouchEvent calls getCurrentFocus().getWindowToken() directly. getCurrentFocus returns null when nothing has focus, which throws an NPE. I'll guard the call and still return true. ChangePasswordActivity has the same pattern and needs the same guard. Tests should run sign-up under a "de" locale and assert that the stored country code is "US". They should also call onTouchEvent with no focused view and expect no crash.